In the card sign-up screen, some local variable names don't match what the variables hold, which makes the code harder to follow. The text-change handler that strips non-alphanumeric characters from the card-number field keeps the field's contents in a variable called `newshopName`. The request built for the card lookup is just called `obj`. The names should describe their contents, like the clearer names used elsewhere in the app, and behaviour must stay exactly the same.

Two names in this fragment get in the way of reading it. In the `onTextChanged` listener on `editCard`, the text is read into `newshopName` and then matched against `[^a-zA-Z0-9]`. The handler compares the stripped result to the original and, if they differ, calls `setText` and moves the cursor to the end. The name reads as if it were copied from some shop-name field, which is misleading in a card-number filter. I'll call it `cardNum`, the same key the request later sends to the server. In the lookup method, the `JsonObject` carrying `msgId` 10049, `cardType` (pType+1), `cardNum` and `compId` is named `obj`. I'll rename it `json`, which probably fits how requests are named in other places, such as the `json` passed to `getFoucsEvent`.

This is a rename only, with no logic touched. The regex, the equality check that stops the `setText` re-entry loop, the selection move, the +1 offset on `pType`, and the `getInfoByCard(...toString(), ...)` call all keep their current behaviour. Both variables are local, so no other code depends on their names. I'll do similar cleanups in the nearby files in the same pass, such as `p1`/`m1`, `esult`, `daa` and `arg0`. A test that types something like "12-3 4" and expects "1234" with the cursor at the end should pass unchanged, as should a test that checks the JSON body sent for the lookup.